The refund list screen talks to the pull-to-refresh layout and the list's view holders through single-letter calls whose meaning is unclear (f, a, a_, g, h, r, l, e). Nobody can tell at a glance what the screen does, and these calls probably do not match the refresh library's named API the project is moving to across its list screens. Separately, a refund whose product list is empty makes the list parsing fail. The refund list should build, keep its current refresh, load-more and click behaviour, and show refunds that have no products.

Right now the refund list screen sets up its SmartRefreshLayout with refreshLayout.f(false), registers two anonymous listeners through overloaded a(...) calls whose types sit in packages named d.d and d.b, and overrides callbacks called a_ and a that take a parameter of type l. After a request it calls g() and h(). When parsing finishes it calls g() and then r(true) or r(false) depending on whether all refunds are loaded. When the detail screen returns RESULT_OK it calls l(). The adapter's click and long-click handlers read the row position through holder.e(). Each of these names is unclear, and I have to infer what each call means from where it is used.

The mapping follows from context. f(false) sits where the "load more when content does not fill the screen" switch belongs. The d listener resets pageIndex to 1, so it is the refresh listener, and the b listener is load-more. g and h are called together in both request callbacks, which means they finish refresh and finish load-more. r toggles whether more data can be loaded. l after an OK result is an automatic refresh. e on a ViewHolder is the adapter position. I will write these with the library's named types and methods: RefreshLayout, OnRefreshListener.onRefresh, OnLoadmoreListener.onLoadmore, setEnableLoadmoreWhenContentNotFull, finishRefresh, finishLoadmore, setLoadmoreFinished, autoRefresh, and getAdapterPosition. The message, order and favourite-product screens get the same treatment. I am choosing straight one-to-one renaming over a shared helper for refresh setup because each screen's listeners call a different loader and handle page indexes slightly differently, and renaming keeps the behaviour identical. The other screens that still use the single-letter calls need a look so that none are left behind.

The behaviour I am keeping: refresh sets pageIndex to 1 and reloads. Load-more keeps pageIndex as it is, since it already points at the next page. Load-more is marked finished once refundList.size() >= dataCount, and the "no more data" toast appears only when pageIndex > 2. Auto refresh still happens only on RESULT_OK.

The second problem is in parseRefundList. It reads the last element of productList with jsonArry.opt(jsonArry.length() - 1) and immediately calls getString("id") on it. With an empty array that index is -1, opt returns null, and the call fails. Depending on how the surrounding code handles exceptions, the whole page probably fails to parse or that refund breaks the list.

For the fix, I will fall back to a placeholder object whose id is the empty string when the array is empty. That way endjsonid becomes "" and the per-product loop simply runs zero times. I prefer this to skipping the refund, because a refund with no products should still appear in the list. I also prefer it to wrapping the code in a try, which would hide other parse errors. I still need to check how the empty refund's productList renders in the adapter, probably as a row with no product lines.

Tests should cover the following:
- A refund with an empty productList parses without throwing and appears in the list.
- A non-empty list still takes its last element's id.
- Refresh resets pageIndex to 1, and load-more does not reset it.
- setLoadmoreFinished(true) happens exactly when the count reaches dataCount.
- The hint shows only when pageIndex > 2.
- autoRefresh fires only on RESULT_OK.
- Item click and long-click report getAdapterPosition.